The camera main screen sends event list and event report data through a second handler whose name, handler2, says nothing about what it does. Next to m_handler this is confusing, and the routing comment repeats the vague name. The field should have a name that says it handles camera events. Behavior should not change. It is part of a wider tidy-up of numbered local names.

Right now the IOTC callback in CameraMainActivity first checks that the callback comes from mCamera. It then splits messages by avIOCtrlMsgType. Anything that is not 793 or 8191 is bundled and sent to m_handler. Types 793 and 8191 are bundled with avChannel and data and posted to handler2. The javadoc says that handler runs on the thread that creates the activity, so database writes and badge updates run on the UI thread. The only trouble is the name. A reader seeing handler2 has to read handleMessage to learn that it handles event list and event report data.

I'll rename the field to eventHandler and update the routing comment to match, so they agree. I'll leave m_handler alone so the change only clears up this name. Inside this class the field is used by the declaration and by the obtainMessage and sendMessage calls in the callback. Since it is private, I only need a quick search of the class for any other mention. No test is needed, because message types, bundle keys and the thread the handler runs on all stay the same. A build passing is enough to check it.